The UI data classes in app.emergency do their null checks and equality checks through unclear helpers such as `Preconditions.f`, `Preconditions.k`, `mzi.f` and `mzi.k`. Other classes use differently named helpers for the same job. This makes the code hard to read, and it ties these classes to helpers whose meaning is not obvious. We want every class to use the standard Kotlin runtime intrinsics for parameter null checks and equality, so the behaviour reads plainly and matches across the package.

In QuestionScreenUiData the constructor checks each of its three StateFlow parameters with `Preconditions.f(value, "name")`. `equals` compares the three flows pairwise with `Preconditions.k`. From the call sites, `f` is a not-null parameter check that carries the parameter name, and `k` is a null-aware equality test. The names say nothing about that, and sibling classes use `Preconditions.checkNotNullParameter`/`areEqual` or `mzi.f`/`mzi.k` for the same calls. The readable fix is to call `Intrinsics.checkNotNullParameter` and `Intrinsics.areEqual` from `kotlin.jvm.internal` directly and import that class. I could rename the methods on `Preconditions` instead, but that keeps a local wrapper around something the Kotlin runtime already provides. It would also leave the `mzi` callers to handle separately.

The meaning should not change. Parameter names passed to the check stay as they are, so a null argument still names the right parameter. `equals` keeps its early identity and type checks, and the flows are still compared by their own `equals`, not by their current values. I should confirm that `Preconditions.k` has the same null handling as `Intrinsics.areEqual`: two nulls equal, one null unequal. If not, equality would shift quietly. `hashCode` and `toString` should probably stay as they are.

The same swap applies to ContactsScreenUiData, FallbackContactsScreenUiData, EndEmergencyUiData, BackoffInfo, ContactUiData and the other classes in the package. A test should check that passing null for each constructor parameter throws, with that parameter's name in the message. It should also check that two instances built from the same flow objects are equal, and that instances with different flow objects are not.